The fixed card contents on the preferences screen, the "+ Add" and "Edit" lambdas, are typed as composables that need a ColumnScope receiver. The card content classes now take no scope. The two should agree, so these contents fit wherever the card slot expects plain composable content.

Right now CardContents declares add and edit as @Composable ColumnScope.() -> Unit. emptyCard, emptyTile and the others reuse them through @JvmField. Neither lambda uses the receiver; each just renders a Text with 16.dp padding. The other card contents, ValueCardContent, ToggleCardContent and SelectionCardContent, are moving from Function3<Any?, Composer, Int, Unit> with a scope parameter to Function2<Composer, Int, Unit>. A scoped lambda would no longer match the card slot those classes fill. So the fix is to make add and edit plain @Composable () -> Unit and drop the ColumnScope import.

I could keep the receiver and adapt each call site instead, but nothing here needs column-specific modifiers, so removing it is simpler. Because each field shares one of the two lambdas, every alias changes its type together. I probably still need to check that the card composable taking these slots now declares a receiver-less content parameter. A test should confirm that an empty card and an action card still show "+ " plus the add string and the edit string, with padding.